In the interview history list, loading another page sometimes shows a duplicate date header or drops one. Right now the first group header of a new page is hidden only when that page's first and last entries share a day. It should be hidden only when the page continues the same day as the last entry already on screen.

For pages after the first, the current code decides `skipHeader` by comparing, within `interviewInfos` alone, the date of the last element with the date of the first element. Both go through `yearDateFormat`. That answers the wrong question. A page that spans several days but happens to start and end on different dates always gets its header, even when its first entry continues the day already shown, which gives a duplicate header. A page that starts on a new day but is entirely one day loses its header. What matters is whether the new page's first entry falls on the same day as the last entry the adapter already holds.

So I take `interviewListAdapter.getData()` and compare `interviewInfos.get(0).interviewTime` against the `interviewTime` of the last shown item. I also require the shown list to be non-empty, so an empty adapter never gets indexed. With no shown data, the header stays. I should test three cases: a same-day continuation hides the header, a new-day page keeps it, and an empty adapter doesn't crash.